After a real-time taxi call ends in a status that is neither waiting, en route nor arrived, for example because it was cancelled, the background search service broadcasts "request_fail" but keeps running and polling. It should stop itself once the call has failed, so it does not keep running for a request that is already finished.

In RealTimeCallSearchRequestService, the failure branch of the status check clears the application's list through CrashApplication and sends the "request_fail" broadcast, and then does nothing more. The service is still alive after that. Whether more polling follows probably depends on handlers or timers started elsewhere, but either way a failed call leaves the service running. The smallest fix is to call stopSelf() right after the broadcast, which ends the service's own lifecycle. Tearing down individual timers would leave the service alive, so stopping it fits better. The success path and the branch that calls autoRefreh() stay the same.

The test in RealtimeCallTest logs in, makes a real-time call request, and cancels it, which gives status 3. It then starts the service with that id and waits until Robolectric's shadow reports isStoppedBySelf. The companion scheduled-call service gets a similar guard: when the system restarts it with a null intent, it should stop at once. BookedCallTest pins that down.